UnvisitedAfterContactsFilter still refers to the old CalendarDateState type and to an unclearly named helper, t_2.c, for building its toString text. It should use the CalendarDate type it already imports and the shared string-building utility that other model classes are moving to. That keeps it consistent and readable.

Today hashCode stores this.value in a local typed as CalendarDateState, even though the file imports CalendarDate. It returns 0 for null and otherwise delegates to the value's hashCode. toString builds "UnvisitedAfterContactsFilter(value=" plus the value plus ")" through t_2.c, a helper whose name says nothing. Sibling classes such as DateItemKey and CydaRexViewState are switching their equivalent calls to StringUtils.appendAndBuild, so I am doing the same here instead of keeping a one-off helper. The value field is probably already declared as CalendarDate, so the local in hashCode should use that type too.

With this, the CalendarDateState import is unused and the A0.t_2 import is not needed, so both go, and app.util.StringUtils comes in. The null-to-0 hash behavior stays exactly as it is. A test should pin down that toString still produces the same text for both a set and a null value, and that hashCode is 0 for null and matches the value's hash otherwise.